The Robolectric job tests each carry their own private copies of "poll the main looper until a condition holds" and "let things settle" helpers. The copies differ in timeout, sleep interval, how they fail and whether they throw checked exceptions. Before logging in, every test also has to wait out the app's logged-out start-up loads and then sleep for a while. That is duplicated, fragile and easy to get wrong in a new test. I want one consistent way to wait in these tests, and logging in as a test user should be a single call that doesn't depend on start-up timing.

In the friends-tab tests, `waitFor` polls a `BooleanSupplier` for up to 5000 ms. Each pass idles the main looper with `ShadowLooper.idleMainLooper()` and sleeps 20 ms. It idles once more at the end and then calls `assertTrue`. `settle` runs a fixed 15 rounds of idle plus a 20 ms sleep. `login` gets `userRepository` from `LocationSessionManager.create(app())`, waits until `usersLoading` and `locationsLoading` are both false, settles, and only then calls `backend.loginAs(phone)`. Every helper declares `throws InterruptedException`, so `openFriendsTab`, `row` and `addContact` have to declare it too.

The sibling test classes each have their own version of the same thing. The login/add-friend test has an `await` of 100 rounds at 50 ms and a fixed 20-round sleep before logging in. The urgent test has a 5000 ms `waitFor` that throws "timed out", plus `pause` and `idle` helpers, and its `setUp` waits on the repositories and `locationStore.loading` before pausing 250 ms. The message test waits on the repositories and then runs five more 50 ms rounds. Comments in those classes give the reason: the loads the repositories start while logged out end in 1006, which is a logout. A login that lands before they finish gets undone. Every class solves this separately, with different guesses about how long is long enough.

I plan to move the waiting primitives into one shared test-support class that all these tests statically import: `waitFor`, `settle` and `idle`. It will convert `InterruptedException` internally so callers no longer declare it. `settle` will take a duration, and here I'll call `settle(300)`. That roughly matches the old 15 × 20 ms. Keeping the helpers per class and only making them consistent was the other option, but that just leaves the same copies to drift apart again.

The bigger change is dropping the local `login` wrapper in favour of calling `backend.loginAs(ME)` directly. That only works if the race with the logged-out start-up loads no longer exists. It needs to be handled once, probably in the backend rule or in how the repositories react to a logout that arrives after a login. Whichever place handles it still needs a look so I'm sure the guarantee holds. The urgent and message `setUp` methods lose their waits for the same reason. In the login/add-friend test, `loginAs` becomes `backend.loginAs` followed by a wait for `getUserStatus()` to be non-null, since those tests care about the membership state.

Edge cases: failure behaviour must stay loud. The shared `waitFor` has to fail the test on timeout, as both the old `assertTrue` and the "timed out" error did, and not return quietly. A settle length of 300 is an informal bound, so any test that depended on the longer fixed sleeps elsewhere could start to flake, and I'll watch for that. One urgent test has a separate race: after toggling, the list's differ hands the row its new item later than the view model updates. That test needs an extra wait on `row(urgent, 0).getItem().isEnabled()` before it clicks again.

The tests here pin down behaviour. Each job test calls `backend.loginAs(ME)` right after arranging server state and then opens the friends tab. If the friend rows, the demo row and member-gated buttons still show up reliably, then login is no longer lost to the start-up logout. The J14–J22 assertions themselves stay as they are, so any regression shows up as a timeout in `waitFor`, not as a changed expectation.